The JD order test stops at the default quantity. It never checks that raising a line's quantity on the confirm-order screen changes the amount payable and reaches the submitted order. The test should cover this so a broken quantity step cannot pass unnoticed.

Today the test picks address 1 and checks the shipping line "+ ¥10.00" and "实付款：¥208.00". It then types the remark "放门口", submits to JDYsfPayActivity, and checks that order 10004 has reality_amount 208.00, ship_amount 10.00, address_id 2 and the remark. The goods quantity is never touched. So if the confirm-order screen ignores a quantity change, or the server keeps the old count, the test still passes.

I'll tap iv_plus on the first row of rv_list, using the rowTap helper on the RecyclerView, after the address is chosen and before the remark. The shown total should go from 208 to 307. That rise of 99 is presumably one more unit while shipping stays at 10. The stored reality_amount must become 307.00, and the first goods entry must have goods_num 3. The ship_amount, address and remark checks stay as they are. Checking both the on-screen text and the saved record shows the total is recomputed and the count is actually sent.